The chat test helper has no way to drive the app's "choose a user" screens. Those screens have a search box and a list of users. A test needs to search for a person by name and tap their row. Today each test would have to work through the search's typing delay and the list layout on its own.

There is a second problem. Resetting between tests sometimes hangs. The shared database gets closed while background work is still opening it.

Tests should be able to pick a user by name reliably, and teardown should no longer deadlock.

Today the chat test helper can start activities and reset the app's singletons. Resetting disconnects the enterprise socket through SocketManager, then reaches into DatabaseManager's private static sInstance by reflection, closes it if it is set, and nulls it. Nothing is available for the screens where a user is chosen from a list: a search box etSearch above a recycler rvUserChatRoom.

Those screens search only after a pause in typing, and the typed spaces are left out of the query. So setting the text and reading the list at once finds nothing. Under Robolectric the main looper's delayed messages have to be advanced. I'll add a static helper, pick(chooser, name). It sets the text, then polls with AppHost.waitFor for up to 10000 ms. Each poll idles the main looper by 100 ms, so the debounce fires and the results get posted. The helper asserts that a row appeared and then clicks it.

Finding the row needs the RecyclerView to be measured and laid out, because otherwise it has no children. I'll measure it and lay it out at a fixed phone-sized frame, 1080 by 1920. Then I'll walk its children for a nameOfUser label whose text equals the name exactly, and click that row's parentView. That is the element the click listener is on, probably. I match on the label rather than taking the first child. The search drops spaces, so it may return more than one match, and the right row is the one whose full displayed name matches.

The reset hang comes from the database's background work. It runs on AsyncTask.THREAD_POOL_EXECUTOR. If close() runs while one of those tasks is opening the database, Room deadlocks. So before closing, I'll cast the executor to ThreadPoolExecutor and wait for it to drain. The wait sleeps 25 ms at a time while the pool has active threads or a non-empty queue, and stops after 200 tries either way, so a stuck task cannot hang teardown forever.

A test should check that pick lands on the intended row when names share a prefix. It should also check that many reset cycles in a row, each following database activity, finish without hanging.